Three test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, because Robolectric never runs the spinner animation that would end in it. The copies have drifted: one also shows the spinner first and the others don't. Every test that simulates a pull to refresh should do it the same way, from one place.

In the status saver test, a static pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The video status test has a similar pullDown, but it calls setRefreshing(true) before firing the listener. The latest feeds test writes the same reflection inline. So tests that wait for !swipe.isRefreshing() depend on which copy they use. Without the setRefreshing(true) call, that wait can pass at once, before the refresh has happened. I am moving one version into the shared Screens helper, next to the other "screens an activity opened" utilities. That version sets the spinner to refreshing and then calls the listener, which matches what a real pull does when it completes.

This file then calls Screens.pullToRefresh and no longer needs its Field and SwipeRefreshLayout imports. The other two tests switch to the helper as well. For the status saver, showing the spinner first should be harmless. Its test waits on the list count becoming 1 and checks that no_media_layout is GONE, not the spinner state. I keep those assertions as they are. They still confirm that a pull lists a newly viewed status.